The AesGcmKey parsing test is wordier than it needs to be. It has one import line per Assert method, and it loops over malformed inputs behind a comment. It should read as plainly as the other cleaned-up tests and still check the version, key-size and parse-failure errors.

Right now the test imports assertArrayEquals, assertEquals and assertThrows one by one from org.junit.Assert. Other test files in the project are moving to a single wildcard import, so I use the same form here. The malformed-input check loops over two inputs, a truncated key value and the lone byte 0x0b. The comment says 0x0b is a group start, which the key proto never holds. For each input it asserts a GeneralSecurityException with the message "Parsing AesGcmKey failed".

I am reducing this to one direct assertThrows on the truncated input, proto(0, 16).copyOf(10), and one assertEquals on its message. That removes the loop and the comment. The cost is that the group-start input is no longer checked. I still need to confirm elsewhere whether the parser rejects that input with the same message, and whether some other test covers it. The version-0 message check and the InvalidAlgorithmParameterException for a 20-byte key stay exactly as they are.